In the Windows interface-information code that reads WLAN receive and transmit rates, each rate value is parsed as a Double twice in a row. The first parse is used to set wlanResv or wlanTran. The second parse of the same string is thrown away. It adds nothing, makes readers think it has some purpose, and clutters the parsing blocks. Please clean it up, keeping the stored values, the Gbit/s-to-Mbit/s scaling and the warning messages exactly as they are.

There are four branches: receive and transmit, each in an Mbit/s and a Gbit/s form. In every one, inside a try, the code calls ii.setValue with a string built from Double.parseDouble(entry.getValue()), multiplied by 1000 in the Gbit/s case. Right after that it calls Double.parseDouble(entry.getValue()) again on its own and ignores the result. That second call can never change behaviour. If the string does not parse, the first call has already thrown NumberFormatException before setValue runs, and the catch logs the warning. If it does parse, the second call parses the same string again and discards it. I'll delete the four standalone calls and leave the rest alone.

I could instead parse once into a local double and reuse it, or pull the four near-identical blocks into a helper that takes the key, the scale factor and the unit label for the message. Either would be tidier, but it is a larger edit for a pure cleanup. Dropping the dead statement is the smallest change that removes the confusion.

Edge cases are unchanged. A non-numeric value still logs the same wlanResv or wlanTran message with its MBit/s or GBit/s label and leaves the value unset, and a Gbit/s value like 1.2 still becomes 1200.0. Nothing else should need to change. A test should confirm that both units set the same strings as before and that bad input still only logs a warning.